In FragDownloadCharts, the lifecycle overrides still use unclear parameter names such as paramBundle and paramViewGroup. They should use the standard Android names, savedInstanceState and container, as the other fragments and activities are being changed to do. This keeps the code readable and consistent. Behavior must not change.

In FragDownloadCharts, onActivityCreated and onCreate take a Bundle named paramBundle and only pass it to super. onCreate also resets bNPTRListViewRefresh to false. onCreateView names its ViewGroup paramViewGroup, and its Bundle is already called bundle. These names say nothing about what the arguments are. I am renaming them to match the framework's own naming and the other classes in this sweep, such as FragAddPlaylist, FragVeltabexPurchases and BiographyActivity.

The rename is local. The two Bundle parameters become savedInstanceState and the ViewGroup becomes container. In onCreateView I leave bundle as it is, the same way FragVeltabexDescription keeps it, so the change stays minimal. I need to check that paramViewGroup is not referenced elsewhere in the onCreateView body, which probably inflates with a null root. Parameter names do not affect override signatures, so callers and super calls are unchanged. No new test is needed. The existing behavior, a single inflation cached in cview and the reset flag in onCreate, should stay exactly as it is. A compile check is enough.